The half-screen charge dialog's view model no longer matches the billing client and its own UI event types. The billing client now exposes its streams and ready state through getter functions, and the Dismiss and LaunchBillingFlow events have renamed parameters. The view model needs to use these current forms so the dialog module builds again. Purchase detection, error capture, the in-progress guard and dismissal should behave exactly as before, and the full-screen charge dialog and the fragment should stay consistent with it.

Right now initBillingClientEventHandler reads productDetailsMap, pendingProductIds and errorEvents as properties on DlBillingClient, and the click handler checks bc.readyState.value. The billing client has probably moved all of these to getter functions, so each access has to become getProductDetailsMap(), getPendingProductIds(), getErrorEvents() and getReadyState(). The events built here also need their new parameter names: Dismiss now takes isPurchased instead of didPurchaseSucceed, and LaunchBillingFlow takes productId instead of details. That field always held item.skuDetails.productId, so the new name fits what it carries.

This is a rename only, so I am keeping every collector and guard as it is. The pending-ids collector still runs only when selectedItem is set, returns early when the set lacks the item's storeId, and then emits Dismiss with isPurchased = true. Each error still replaces the stored purchaseListener. When readyState is true, the click still logs "billingFlowInProcess" and returns before selectedItem is assigned. quit() still emits Dismiss with isPurchased = false. I am not adding extra adapters or wrapping the flows. Keeping property-style access through something like a Kotlin extension is possible, but that would hide the client's real API and split the two dialog view models. ChargeDialogViewModel needs the same getter updates in its collectors and its ready-state check. The fragment's item log should switch from skuDetails.sku to productId, and its alert factory and message-handler calls should use the current argument names. I still need to check every other consumer of Dismiss and LaunchBillingFlow, probably in the fragment's event handling, for the renamed fields.

A test should pin down these points:
- A pending-ids emission that contains the selected item's storeId produces Dismiss with isPurchased true.
- An emission without it, or with no item selected, produces nothing.
- A click while the ready state is true records no item.
- LaunchBillingFlow carries the product id.